The home feed (J8): after a user opens another category tab such as Live TV and then taps Home, the home's own featured titles and rows should come back in place of that tab's content. The home test covers only the first arrival on home.

The test starts a returning user on the home tab and checks for "Paper Kites", "Play" and no "Sign in". Nothing yet exercises leaving for another category tab and coming back. I have the home view model remember a tab's first page as its feed once it shows. The home's feed is held separately from the other tabs'. selectTab can then restore the home from that kept feed instead of keeping the previous tab's rows. The kept feed has to wait until the tab's rows actually show. If the user has already moved to another tab by then, it must not store anything. The Continue Watching refresh after the player also has to update the kept home feed, or Home would bring back a stale row.

The test extends the existing flow. It taps "Live TV" and waits for "Channels", then taps "Home" and waits for "Top 10 Today". It asserts that "Channels" is gone and "Play" is present, so the home's rows have replaced the tab's.